A reorderable list can only be reordered by dragging. Rows also offer the accessibility actions "Mută mai sus" and "Mută mai jos", but choosing them should move the entry one position up or down and send the same move request to the server. At the first or last position, they should do nothing.

CommitLambda.invoke currently assumes its two arguments come from a drag, as in ReorderItemAction. It casts id to a String and pair to an EntryPair whose first element names the parameter, such as "la". It then posts "mutabile.muta" with "cheie", "id" and that entry. When the row's accessibility actions call the same callback with an OptionEntry and an Integer direction (-1 for up, 1 for down), the String cast fails. Rather than adding a second callback, I'll branch on whether id is an OptionEntry, so both paths reach the same handleUrl call with the same parameter names.

For the accessibility case, I find the entry's index in list.entries and add the direction to get the target. Then I send option.id and "la" set to that target. If the entry isn't found, or the target falls below zero or past the last index, I return Unit without posting anything. That covers "up" on the first row and "down" on the last row. Tests should check the first row moving up, the last row moving down, a middle row moving each way with the right "la" value, and that drag calls still send the EntryPair parameter unchanged.